Text in our data-binding classes is set through a project-local helper called TextBindingAdapter. It is imported from several different packages: adapter, adapters and binding. This profile item binding should set its name and caption text through the AndroidX data-binding TextViewBindingAdapter instead, like the other binding classes moving in the same direction. That leaves one consistent, supported way to put text on views.

Right now ProfileItemBinding2 imports TextBindingAdapter from the adapter package. It calls its static setText in two places. One is when the view-model block is dirty, writing viewModelTitle into nameText. The other is under the 0x1c dirty mask, writing viewModelCaptionFieldGet into the thumb view cast to TextView. The helper lives under differently named packages across the bindings. That scatter is the real problem, because each binding depends on whichever local copy it happened to import. The cleanest fix is to point at androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). Because the call shape is the same, only the import and the class name at both call sites change. The dirty-flag logic, the casts and the style calls around them stay as they are.

Other bindings need the same swap: ConsentScreenBinding, AdBinding, StatusTextBinding, UserRowBinding and the Kotlin ArticleListBinding. ItemDetailBinding still needs a look, since it calls through a fully qualified adapters.TextViewBindingAdapter rather than the AndroidX one. I also want to check that the AndroidX setText skips resetting text when the content is unchanged. Spannables and null values should behave as they did with the local helper. A test should bind a view model and check that nameText shows the title. It should also check that changing the caption field updates thumb, including a null caption.